CategoryUtil has the generic helpers (sequencePrefix, decrement, newBuilder) but not the names the rest of the app calls them by. Enum code lists, ordinals, month-key prefixes and ledger category groups are missing. Callers need those entry points so they compile and read clearly.

Right now CategoryUtil offers sequencePrefix(count), which copies the first count entries of SEQUENCE into a new array; decrement(code); and newBuilder(prefix). Other code refers to the same operations under names that describe what they are for: values and ordinal for enums stored as int codes 1..count, AppUtil's buildColorCodes, indexOf and buildMonthKeyPrefix, and getGroup for a ledger category code from p_2.e. Those entry points don't exist, so the calling code can't use them. I add thin static wrappers that delegate directly. I don't copy the logic, so there is still a single place where the code-to-ordinal rule lives. That rule assumes codes start at 1, so a code of 1 maps to ordinal 0.

The main edge case is count, because sequencePrefix copies count entries out of SEQUENCE. That means count has to stay within SEQUENCE's length, or arraycopy throws. A test should check that values(n) equals buildColorCodes(n) and that it returns n entries. It should also check that ordinal, indexOf and getGroup all return code minus one, matching decrement. Finally, buildMonthKeyPrefix(p) should give the same starting contents as newBuilder(p). The call sites in AppUtil and the ledger code probably still need to be checked against these signatures.